When a refresh of the general service list returns an empty page, the old rows are cleared but the empty placeholder does not appear. The empty view also does not appear when the inner page is missing. After a refresh that finds nothing, users should see the placeholder, and the spinners should stop.

Right now setNewServiceListData calls showEmptyView as soon as it sees an empty resArr. That happens before the refresh branch resets noMoreData and replaces the adapter contents. showEmptyView stops both spinners and shows the placeholder only while the adapter is empty. On a refresh, the old rows are still in the adapter at that point, so the placeholder is skipped, and then the rows are cleared and the screen ends up blank. I want to move the empty check after both the refresh and load-more branches, so the adapter already reflects the new page when the check runs. On load-more with an empty page, rows still remain, so the placeholder stays hidden. That is correct.

The view model has a related gap. It calls showDataView whenever the outer list is non-empty, even when list.get(0) is null or empty. It should ask for the empty view in those cases too and let the fragment decide based on what rows remain. Tests should cover three cases: a refresh to an empty page shows the placeholder, an empty load-more keeps the existing rows visible, and a null inner page does not show the data view.